The JS bridge method showTrueLoveAlertDialog does nothing useful: calling it throws an unsupported-operation error. Pages that call it should get the same one-button alert that showAlertDialog shows, with the same parameters and the same callback answers, so web features relying on it work.

Right now ShowTrueLoveAlertDialog.invoke just throws UnsupportedOperationException, so any page calling it fails. ShowAlertDialog is being filled in with a static show(param, Activity, cb) helper. It reads "title", "message" and "okText", fails when both title and message are empty or when there is no Activity, and answers {"button":"ok"} on click. Reusing that helper keeps the two methods identical instead of copying the dialog code. The difference is that this method receives a plain Context rather than a UiJsParam, so ShowAlertDialog.activity(ui) doesn't fit. I'll use ctx when it is an Activity and otherwise fall back to Host.getCurrentActivity(), mirroring that helper's fallback.

Edge cases: ctx might be an application context or null. The instanceof check covers both, and a null fallback activity is reported by show as "activity is required". The UiJsParam and ResultData imports become unused here. Tests should pin down three cases: a non-Activity context still shows on the current activity, missing title and message fails, and the click answers ok.